The sensor and trip-recording code reads awkwardly. Sensor snapshots on the dispatcher are hidden behind generated accessors, sensor availability is a method call, and the recorded-data lists have singular names for collections. I want idiomatic, consistent naming and direct field access so callers read clearly.

Today `SensorDispatcher` is a Kotlin object. It holds plain `var` properties for the latest accelerometer, linear acceleration, gyroscope and quaternion events and the pressure value, so Java sees them only through getters and setters on the singleton instance. `registerListener` calls `isAvailable()` as a function on each sensor type. I am turning availability into a property, so this call becomes `isAvailable`, and the sensor type itself has to change to match. Marking the snapshot fields `@JvmField` exposes them as static fields with no accessor calls. Any Java code that uses the old getters probably breaks and needs a look.

In `RecordedData` I am renaming the per-sample lists to plural names, for example `dates`, `speeds`, `accuracies` and `screenLockedValues`. That includes `deepCopy` and the append path, where `this.` was only there to tell fields apart from locals with the same names. Every reader of these lists elsewhere must follow. A test should check that `deepCopy` still yields independent lists that hold the same values in the same order, and that registration still skips sensors that are not available.